FragmentViewModelOwner refers to Kotlin function and lambda types, and to the parameter-building call, through short, unclear names (z1.q.b.Function0, z1.q.c.Lambda, x1.a.b0.a.p0). That makes the Koin parameter wiring hard to read and check. It should use the real kotlin and Koin names, as the sibling providers do.

Today FragmentViewModelOwner extends z1.q.c.Lambda, implements z1.q.b.Function0, and its invoke returns x1.a.b0.a.p0(this.$fragment). The class comment says it supplies the fragment-derived owner passed as parameters when ItemConsumer is resolved. So that p0 call is probably Koin's parametersOf. The short names tell a reader nothing. Other providers in this set are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParametersKt.parametersOf. I want this class to match them rather than keep its own local aliases.

The change is limited to the two imports and the fully qualified call in invoke. The constructor and the $fragment field stay as they are. I still need to confirm that p0 really maps to parametersOf with a single vararg argument, so the returned DefinitionParameters holds just the fragment. A test should resolve ItemConsumer through this lambda and check that the injected parameter is the same Fragment instance.